On a delivery point's detail screen, the goods summary does not yet give a true picture once goods are sent back. If 100 元 of goods is delivered and 40 元 of it comes back, the screen should show 60.00元 delivered, the cost of those goods, and the profit on them. Staff need these net figures to judge what a point actually earned.

The detail test already checks that the point detail shows 商品退货金额 as 40.00元 in kvOut2 and 今日配送退筐金额 as 30.00元 in kvIn1. It checks nothing about the overall goods figures. In the scenario, 100 元 is delivered and 40 元 comes back, so the wanted rows are 商品配送金额 60.00元, 商品配送成本 45.50元 and 商品配送利润 14.50元. That profit is exactly the net amount less the cost. The amount row probably shows the gross delivery today, or the cost and profit rows are missing or filled wrongly. The real fix is in the detail screen's code, which needs a look: it has to subtract the returned goods from the delivered amount and take the cost on the same net basis. Profit should then follow as amount minus cost, rather than being computed a second way that could drift.

In the test, I scope to the parent of kvSalesCost. kvOut1 probably appears in more than one section of the detail, so a lookup from the screen root could hit the wrong row. I flatten the label and value pairs of the three rows into one list and compare them in a single assertion. That pins down order, labels, two-decimal formatting with the 元 suffix, and the arithmetic together.